The view binding classes, such as ItemHomeListForCelebBinding, find their child views through a helper called `d_2.a` in package `s9`. Its name is unclear and it says nothing about what it does. The same lookup is spread across many binding classes. These classes should use the standard view-binding helper for finding a child view by id, so they read like ordinary view-binding code and no longer depend on the opaque `s9` class. Behaviour must not change.

In ItemHomeListForCelebBinding's bind logic, each of guideLine, heartText, hearts, name, profileImage and username is fetched with `d_2.a(rootView, id)`, then cast and null-checked. `id` is set before each lookup, so a null result breaks out of the `missingId` block with the id of the view that was not found. This is probably the same lookup that the androidx viewbinding library already offers as `ViewBindings.findChildViewById`. I would still confirm that `d_2.a` does nothing extra, such as a different search order or a side effect, before swapping it. I don't want to write a local wrapper with a clearer name. The library method is the one generated bindings normally call, and it removes the `s9` dependency entirely.

The edit itself is a drop-in replacement. I replace the `s9.d_2` import with `androidx.viewbinding.ViewBindings` and change every call. The casts, the null checks, the id assignments and the break-on-first-missing logic all stay as they are. The same swap has to happen in the sibling bindings: ItemPostLikeListFan, RecommendedCelebItem, ItemFanRankListMedal, ItemSearchListRecommended, ItemReplyChild and others. Some of these use fully qualified names, so the call has to be written out the same way there. Afterwards I should search for any remaining `s9.d_2` references. A test should inflate a layout that is missing one id and check that the reported missing id is the first absent one. It should also check that a complete layout binds every field.